The favorites list (and the friends/fans, focus and reports lists, which work the same way) misbehaves during paging. When a second page load starts before the first finishes, the two loads can request the same page or hand each other's rows to the list. That leaves duplicated, skipped or misplaced entries. Scrolling to the bottom also fails to load the next page at the right moment. Tapping the "loading more" footer row can crash the screen. Each load should fetch exactly the page it was started for and apply its own results. The footer row should do nothing when tapped.

GetFavorite bumps curPage, builds a Handler on the UI thread and starts a worker thread. That thread polls isLoading every 100 ms for at most Common.WebAccessTimeSpan checks, then sets isLoading itself. It then calls WebService.GetVUserFav with whatever curPage holds at that moment and stores the rows in the shared webretlist field. Finally it sends a bare message 1 or 2, and the handler works from that field. Two overlapping loads break this in three ways. A second call can bump curPage before the first thread reads it, so both threads ask for the same page. Both threads write webretlist, so one handler can apply the other load's rows. Both threads can also see isLoading as false and go ahead together, because the check and the set are separate steps on a plain, non-volatile field.

My fix is to capture the page in a final local right after the increment and pass it to the web call. The fetched rows go into a local and travel to the handler in msg.obj. The handler sets webretlist from msg.obj before doing anything else, so the rest of its code keeps working unchanged, and for message 2 the field simply becomes null. I am keeping the existing poll-with-timeout rather than switching to a queue or an executor. I only wrap the wait and the set of isLoading in one synchronized block on the activity and mark isLoading volatile, so only one thread at a time checks and sets the flag. A thread that is blocked on the monitor waits behind one that is polling, but the timeout still bounds that wait, as it does now. Clearing isLoading in the handler stays as it is.

Two separate UI faults remain. onItemClick indexes favlist by position, and the footer view sits past the end of that list, so I return early when the position is at or beyond favlist.size(). In the scroll listener, the condition total == saFav.getCount() - 1 looks off by one. I am changing it to compare against saFav.getCount() directly, but I still need to confirm what total tracks and whether the adapter count includes the footer. The same pattern exists in FriendFansActivity, UserFocusActivity and WodeBaodao, so I apply the same treatment there. That includes UserFocusActivity's context menu, which also indexes by position.

A test should fire two page loads back to back and check that pages 1 and 2 are each requested once and their rows appended once, in order. It should also check that an empty or failed page puts no stale rows into the list, and that tapping or long-pressing the footer does nothing.